The calculator report helpers are hard to read and do not follow Kotlin conventions. They use PascalCase names ending in "ReportCoroutine", which look like class names, and their parameter and result maps cast every value with "as Any?". Rename them to ordinary camelCase verb names and drop the redundant casts. Reported data and behaviour stay the same.

NdhsReportCoroutine is a suspend function. It builds a params map from income, prepaid and special, and a result map holding taxable, tax and refund, each rounded to two places with HALF_UP. It then passes both maps to EventReporter.report with the NDHS key. Every Pair value is cast with "as Any?". As far as I can tell that cast is redundant: mapOf infers the value type from its arguments, and a Map<String, Double?> should be accepted wherever a Map<String, Any?> is expected, because Map is covariant in its value type. I still need to check the parameter type of EventReporter.report to confirm. I'm renaming the function to reportNdhsCalc, a lowercase verb phrase that matches what it does. The name doesn't need to say "coroutine" because the suspend modifier already shows that.

The rounding, the keys and the report call all stay the same. The Gzft and Gjjjs helpers get the same cleanup so the three stay consistent, and their call sites change with them. The NDHS caller still needs a look, probably an NdhsCalcActivity listener, so it gets the new name too. A test should confirm the params and result maps sent to the reporter have the same keys and rounded values as before, including a null income.